ValidItemJsonConverter in the view-history code can't be used by Room: its methods aren't registered as type converters, so view-history entities can't store a ValidItem<FeedItem> column. Its failures are also reported through an unclear exception type, j9.o_2, instead of the standard Gson parse error. Room should be able to convert items to and from JSON strings.

Right now the class has two methods. toJsonString serializes validItem.legacyItem through ItemJsonSerializer.toJson. parseValidItem reads a FeedItem with fromJson and wraps it via toValidItem(false). A null result from either one throws j9.o_2. That name is unclear and is not something Room or the callers would expect. Neither method carries Room's @TypeConverter annotation, so Room can't find them when the class is listed as a converter for the view-history database.

I'll add androidx.room.TypeConverter to both methods and use Gson's JsonParseException for both the throw and the @Throws declaration. The messages stay as they are. I'm reusing JsonParseException rather than defining a new exception class because the JSON helpers already go through Gson, and it's a RuntimeException, so Room's generated code needs no checked handling.

The database or entity declaration probably still needs to register this class with @TypeConverters, and I should check that. A test should round-trip a ValidItem through both methods. It should also confirm that input which makes fromJson return null, such as the string "null", raises JsonParseException with the parse message.